Three things go wrong on the recommended docs and videos screen. When the recommendations arrive, the tabs revert to plain default titles instead of the custom tab text style. In the gift instructions, the tappable link stops early whenever the URL itself contains "or", for example in ".org" or "store", so part of the URL is not clickable. After a connection failure, Try Again reloads the empty lists but never the analytics counts, which stay missing until the screen is reopened. All three should behave consistently.

The custom tab views are built in one place only: in the later setup block, after the pager listener is registered, the code walks the tab layout, inflates `custom_tab_textview2` for each tab and sets the adapter's page title on it. When recommendations come back from the network with content, the callback stores `recommendedContent` and calls `setupPagerAdapter()` again. Rebuilding the adapter probably regenerates the tabs from the pager, which throws away the custom views, and nothing re-applies them. That is why the tabs fall back to the default look once data loads.

I will move the inflation loop into a private helper, `applyCustomTabViews()`, that returns early when the pager has no adapter, and call it in both places: where the loop currently sits, and right after `setupPagerAdapter()` in the recommendation callback. I prefer this to copying the loop into the callback, because two copies would drift apart. Folding it into `setupPagerAdapter()` is the other option the code suggests, but I have not checked every caller of that method or whether the tabs are attached by the time it returns, so calling the helper explicitly keeps the ordering obvious. The call after the helper in the setup block still goes before the tab selection that follows, so the saved > viewed > recommended choice stays where it is.

The gift step text makes a clickable span from just after the first ':' to `link.indexOf("or")`. That is a substring search, so any "or" inside the URL ends the span early, as the existing comment warns. I will search for `" or "` with `lastIndexOf`, so the span ends at the word "or" that follows the URL, and update the comment to match. One side effect is that the span now stops before the space rather than including it, which reads better. Two edge cases need a check. If the localized string has no " or " at all, `lastIndexOf` returns -1 and `setSpan` throws, just as the old call did when "or" was missing, so the strings have to keep that word with spaces around it. And if the text after the URL uses " or " again, the span would run past the URL, so the string resources still need a look.

For Try Again, an earlier listener calls `retryLoadAnalytics`, but it is replaced further down by one that logs and reloads only the empty recommended and other lists. I will call `loadUserAnalyticsCounts()` inside that final listener, right after the log call and before the list reloads. Its comment and the earlier note that claimed the counts are not reloaded both need rewording. Calling it every time is probably cheap, but repeated taps will repeat the request, which seems acceptable for a retry action.

I change nothing else. The 33 flag, the span start index and the `LinkMovementMethod` setup stay as they are.

Tests should check that every tab has the custom text view with the right title after recommendations load, not only after the first setup. They should check that the span covers a whole URL containing "org" or "store" and ends just before " or ". And they should check that tapping Try Again calls the analytics count load along with the list reloads.